The fingerprint prompt helper reports its outcomes through a callback interface named d.a, whose methods are single letters such as r, B, e, y, F, H, z, D, L and N. Reading the helper or the splash screen that implements the interface means going back to the interface's doc comments each time to learn which letter means "no fingerprints enrolled" and which means "authentication succeeded". The callback should sit in the biometric package beside the helper, under a name that says what it is, and each method name should describe its outcome. Behaviour must stay the same.

Today BiometricPromptHelper.show takes a d.a. It first checks the SDK level, fingerprint hardware, enrolled fingerprints and the fingerprint permission, and for the first check that fails it calls r, B, e or y. Otherwise it builds an AuthResultHandler that forwards onError, onFailed, onHelp, onSucceeded, onException and onCancel to L, H, D, N, F and z. SplashActivity implements d.a with those same letters. Only the interface's doc comments say what each letter means, so that meaning lives in a single place and is easy to misread.

I will move the interface into com.ixderex.dashboard.biometric as BiometricPromptListener and rename each method after its doc comment: onSdkNotSupported, onHardwareNotSupported, onNoFingerprintsEnrolled, onPermissionNotGranted, onAuthenticationInternalError, onAuthenticationFailed, onAuthenticationCancelled, onAuthenticationHelp, onAuthenticationError and onAuthenticationSuccessful. The parameter lists stay as they are. I also considered a thin adapter that keeps d.a alive. I'm not doing that because it would leave two names for one contract. A straight rename is easy to review. I will also update the helper's class comment, which still names d.a.

Other files have to move with this. SplashActivity needs the new import, the new implements clause and every override renamed, with the method bodies left as they are. Any other implementer or caller of d.a probably exists somewhere and needs a search. This is also the step where a mismatch between the handler's forwarding and the interface's meanings would show up, so I will check each mapping against the doc comments, for example that onException goes to the internal-error method and onError goes to onAuthenticationError. A test should use a recording listener and check, for each failed precondition and each handler event, that the one expected method is called with the arguments passed through.